The ring-system namers each use their own method name for the same steps: producing candidate locant numberings and building the name. Polyphenylene also prefixes its name with a plain multiplier instead of the Greek-style count the other special fused systems use. Align it with its siblings.

Today Polyphenylene exposes its candidate numberings through buildLocantMap, which calls numbering.numberRing twice per ring: once with (0, 1) and once with (-1, -1). It skips centerIndex and fills the second slot of each entry in locantMap. The other namers (Polyhelicene, Polyalene, Polyacene, SpiroNamer, Monocycle, CarbonBridgedRingSystem) are all moving to one name for this step, getLocants. The numbering helpers are being taken over by the ringSystem object, so this class has to follow. Otherwise it probably stops compiling, or the shared caller no longer dispatches to it.

I keep the loop and the array shape as they are, with ringCount*2 entries by 2 by the atom count. I only rename the method and route the two calls through ringSystem.findNumberingStart with the same arguments. In buildName I switch Chem.multiplier to Chem.greek, which Polyhelicene already uses for its ring count. A test should check that the name prefix and the set of candidate locants for a ter- or quaterphenylene come out as expected.